The KDoc comments on the tests in CoreTest start with short codes such as "C2:" and "C3:". StartJobsTest does the same with "H1:". Readers of the test sources cannot tell what these codes mean, and they add nothing to the description that follows them. They also invite drift: if the grouping they refer to changes, the labels become misleading. The test comments should say in plain words what each test checks, with no unexplained labels in front. The wording of the descriptions and the tests themselves should stay as they are.

Each test in CoreTest carries a one-line KDoc that opens with a code like "C2:" or "C3:" and then says what the test checks. Examples are that the Firestore-backed repository returns the phones, regional contacts and schedule-exam menus put there, that the chat fragment loads its URL, that a telvetra chat link no app can open is consumed without crashing, that the chooser sheet survives recreation, and how the new-schedule and list sheets behave. The code is an internal grouping tag that nothing in the file explains. StartJobsTest's class comment has the same pattern with "H1:".

I'll strip the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence: "The chat screen loads…", "In the telvetra chat…", "The phones, regional contacts…". I could instead explain the codes in a header comment. That keeps an indirection no one asked for, and the labels still have to be kept in sync with the grouping they stand for. So removing them is the cleaner fix. The rest of each sentence stays word for word, because the descriptions are already accurate. The same treatment goes to StartJobsTest's class KDoc, and probably to other test files that use these prefixes. I should search the test sources for any leftover "C<n>:" or "H<n>:" comment openings so the cleanup is consistent.

Only comments change. Test names, annotations and bodies stay untouched, so behaviour is the same and there is nothing new for a test to pin down. Running the suite is only a check that nothing was edited by accident.